Saving a renamed passkey on the rename page never renames it. The request just reports "Passkey could not be updated". Users should be able to give a passkey a new name from that page and see the result. On success the page closes; on failure it shows the reason.

Today DispatchingAction kind 27 takes a SessionViewModel as its target. If no user is signed in, it sets an ErrorState("User does not exist") on that model's state. Otherwise the work goes to AuthTask kind 22, which never calls any service. It only writes the "could not be updated" error into the SessionViewModel. That model is the wrong home for this flow. ResourceEditorViewModel already describes a passkey editor whose state is null until an update is tried, then becomes ResourceUpdated or ResourceUpdateFailed. So I'm moving the rename path onto it. I'm giving it a rename suspend function, and AuthTask will return that function's result.

Here that means the kind 27 constructor and cast take ResourceEditorViewModel, and the no-user branch writes to its public state field instead of calling getState(). PasskeyComposableLambda kind 2 and the rename page need the same type. The existing test, where saving with no signed-in user reports the error, should now build a ResourceEditorViewModel and still see the error. That null-user case has to keep working.